On the dashboard, tapping the AEPS1, AEPS2 or micro-ATM tile under fintech services, or the cash-deposit tile under other services, does nothing. Each tile should open the right screen. If the retailer has not activated the service yet, it should open that service's activation screen. If the service is active, it should open the screen where the work is done: the AEPS withdraw form, the micro-ATM transaction form, or the cash-deposit menu. The AEPS and cash-deposit screens need to know which service type they serve. Without this, retailers cannot reach these services from the dashboard at all.

Today `openFintechService` and `openOtherService` in `DashboardActivity` read `service["key"]` and send it into a `when` whose only branch is `else -> Unit`, so every tap is swallowed. The doc comments already describe what the routing should be: for fintech, pick the activation screen or the service screen by the stored status; for other services, the tiles are Pancard, DTH_Sale and CASH_DEPOSIT1. None of that is wired up yet. The comment says AEPS1/AEPS2 are matched by value and the others by key, so I still need to confirm what the adapter puts under "key" for each tile.

I'll route from the service map the adapter hands over. I read "status" and compare it with "Active". For AEPS1 and AEPS2 I open `AEPSWithdrawFormActivity` when active and `AEPSServiceActivationActivity` otherwise. For MATM I choose between `MATMServiceTransactionFormActivity` and `MATMServiceActivationActivity`. For CASH_DEPOSIT1 I choose between `CashDepositActivity` and `CashDepositServiceActivationActivity`. I'll bind the key in the `when` subject and pass it to `openScreen` for the AEPS and cash-deposit screens, since those screens probably read a "typeKey" extra to know which variant they serve. That lets one branch cover both AEPS1 and AEPS2. The micro-ATM screens get no key. I'd rather reuse `openScreen` than build intents inline so every tile launches the same way. I need to check that its signature takes the class plus an optional type key.

On edge cases: a missing or null status falls through to the activation screen, which is the safe default. Any key not listed, including Pancard and DTH_Sale for now, still does nothing. Comparing the status with `==` against a String works on the `Any`/`Any?` map values without a cast.

The tests should tap the real tiles instead of hand-building intents. With the seeded status inactive, the AEPS1 tile should yield an activation intent, and the CASH_DEPOSIT1 tile should yield the cash-deposit activation intent with typeKey "CASH_DEPOSIT1". With the status set to "Active", the AEPS1 tile should carry typeKey "AEPS1" into the withdraw form, the cash-deposit tile should open the menu, and the micro-ATM tile should open the transaction form. Shared tile-tapping and next-started helpers in the fintech test support would keep those tests short.